SecurityTokenObject passes the processing mode to security tokens as bare 0 and 1, and compares getMode() against a bare 1. The intent of each value is readable only from comments. The code should state the receive/generate meaning directly so the mode handling stays consistent across token and security-object classes.

In this class's finalisation, a getMode() of 1 is the incoming case. There it re-registers the token in the security context, calls securityToken.doFinal(1), and records a SecurityTokenConf. Otherwise it calls doFinal(0) and, for non-external tokens, prepends the token and drops it from the context. The same 0/1 convention appears in X509SecurityToken and SymmetricKeyToken, and in SignatureSecurityObject's getMode check. Each place reminds the reader of the meaning with a comment, and a mismatch would be easy to miss.

I am replacing the literals with the named mode constants, PM_RECEIVE and PM_GENERATE. For the getMode check I use the name as it resolves in this class. For the calls into the token I qualify it through SecurityTokenSPI, so both sides use the same definition. I need to confirm the constants' values equal the old 1 and 0 so behaviour does not change. A test should show that a receive-mode object still registers the token and records the conf. It should also show that a generate-mode object still calls doFinal with the generate value.